The builder methods in the contact row classes keep the ContentProviderOperation builder in a local named `launchEvent`. That name says nothing about what the variable holds and confuses readers. They should read clearly, with no change to the operations they produce.

In ContactKindValueRow, buildUpdate takes the builder from super.buildUpdate() and buildInsert takes it from super.buildInsert(contactId). Each then chains withValue for columns[1] with kind and columns[0] with value, and returns the result. ContactDataRow instead builds its own update builder with a selection on columns[0], and its insert builder with columns[1] set to contactId and columns[2] set to getDetail(). In every case the local is called `launchEvent`, which is unrelated to a ContentProviderOperation.Builder. I will rename it to `builder` in both classes so the hierarchy reads the same way.

This is a pure rename. The order of the withValue calls, the columns used and the values stay the same, so the insert and update operations are identical. I leave the reassignment after each withValue call as it is, because its behaviour is unchanged. ContactDataRow.buildUpdate can still return null when rowId is negative. super.buildUpdate() here calls withValue directly on that result, so that path probably deserves a separate look, but I am not touching it now. The SIP address class is being cleaned up at the same time to use AddressPropIndex instead of AddressPropIndexAlt. I should check that the array maps index 1 to the same properties. Any existing insert and update tests should pass unchanged.